The start-flow tests don't cover a signed-in user who hasn't yet approved the privacy/KVKK consent. We need a test showing that such a user is routed to the consent screen, that the screen displays the consent text served by the backend, and that approving it saves the approval and continues to home.

The existing StartTest cases launch the app and wait for a destination, such as the force-update screen, then check visible text. Nothing exercises the branch where a signed-in user's gdprApproved flag is false. That screen, userAgreementKvkkFragment, shows its description in a WebView rather than a TextView. So the visibleTexts helper probably can't see the policy text. I'll read what was loaded through Robolectric's ShadowWebView instead, using lastLoadDataWithBaseURL. The content arrives asynchronously, so I'll poll with idleUntil until the data contains "Privacy policy". I'm assuming that phrase comes from the fake backend's agreement response, which still needs a check.

For the approval, I'll click navBarRightText, wait for homeFragment, and then assert that the same user object now has gdprApproved set to true. That proves the approval really went through the repository or backend fake, not just that navigation happened. The test needs imports for WebView, TextView and shadowOf. No production code needs to change for this.